The popup helper class that our view listeners depend on is being replaced by a renamed popup manager, and its popup window field now has a different name. ViewDismissKeyListener still refers to the old class and the old field, so it stops compiling. It needs to work against the renamed manager without any change in how the back key dismisses the popup.

ViewDismissKeyListener holds a reference to the popup helper, plus the parent view and a PopupCallback. In onKey it acts only on a back key ACTION_UP, and only when the helper's popup window is non-null and the parent is set. It skips a fast repeat through TimeUtils.isFastClick and consumes every key, returning true. The helper type is now PopupDialogManager, the callback interface is PopupDialogManager.PopupCallback, and the window field is pw. So the constructor parameters, the field types and the null check all have to follow. I am keeping the field name popupHelper so the rest of the body stays the same.

The other listeners get the same mechanical rename: the Background, Clear and Dismiss-click variants, the back-key callback, notify and finish listeners, and the confirm, callback and dismiss click listeners. Call sites that build these listeners probably need a look too. No edge case changes here. What a test should check is that a back key up with a live pw and a parent goes through the dismiss path once. It should also check that a key with no popup is still consumed, and that a rapid second press returns true without acting.